Downloads that get a cookie back probably fail: the client's custom cookie date patterns are stored as an array, and the cookie handling seems to expect a collection. Cookies with these date formats, including the literal 'UTC' form, should parse and the download should carry on normally.

In the DownloadManager constructor, the DefaultHttpClient gets its custom cookie date patterns through the "http.protocol.cookie-datepatterns" parameter as a String[]. I believe HttpClient's cookie spec factories read that parameter as a Collection of strings. If so, the array would cause a ClassCastException when a cookie spec is built for a response, or the patterns would never take effect. Either way, any server that sets a cookie while we download breaks this path. The fix is to keep the same key and the same three patterns and pass them as a list from Arrays.asList. I will fully qualify java.util.Arrays so the imports stay as they are. I could have dropped the parameter and relied on the default patterns, but then the 'UTC' variant in the custom patterns would be lost.

Arrays.asList gives a fixed-size list. That should be fine, because the factory probably only reads it and copies it, but I still need to check that nothing mutates it. The trust socket factory, the user agent, the disabled redirects and the retry handler stay untouched. A test should send a response whose Set-Cookie expiry uses the "dd-MMM-yy HH:mm:ss 'UTC'" form through this client and check that no exception surfaces and the download finishes. The Robolectric preload path should also keep passing.